MockLoginActivity calls the data-binding and event-bus libraries through short, opaque names like f.a, EventBus.a().a and EventBus.a().c. These do not match the libraries' public APIs, which makes the screen hard to read and hard to maintain. It should use the documented calls and behave exactly as it does today.

Today onCreate inflates the layout through f.a(this, R.layout.activity_mock_login) and casts the result to ActivityMockLoginBinding. onStart subscribes with EventBus.a().a(this), and onStop unsubscribes with EventBus.a().c(this). From the surrounding code and comments, these are probably set-content-view, the default bus, register and unregister, but the names themselves are unclear. I'll map them to DataBindingUtil.setContentView, EventBus.getDefault(), register and unregister. That matches how the other fragments and activities are being moved in the same sweep. I'm keeping the cast and the onStart/onStop pairing, so the subscription stays tied to visibility.

The import of android.databinding.f also has to become DataBindingUtil. I still need to check whether anything else in this class, like onEventMainThread handlers or the onClickLogin flow, uses short-named calls. A check should confirm that the activity subscribes on start and stops receiving events after stop, and that the binding still inflates the mock login layout.